When the same request code is fired several times in quick succession, for example by repeated refreshes or fast typing in a search box, the answers can come back out of order. An older answer then overwrites a newer one in the presenter and the view. Only the answer to the most recent request under each code should reach them.

Right now getHttpData hands the BaseTask to the NET executor. When the result is ready, it posts a runnable to MAIN that calls deliver on the presenter and then on the view, keyed only by requestCode. Nothing tells two tasks sent under the same code apart, so whichever finishes last wins, even if it was sent first. Cancelling the earlier work would mean reaching into the executor and the task, which it is unclear BaseTask supports. Instead I keep a map from request code to the latest task sent. The posted runnable compares its task to that entry by identity and returns early if they differ. Both the put and the check happen on the main thread, assuming getHttpData is called from there, so a plain HashMap with no locking is fine. That assumption still needs a look at the callers.

Stale requests still run to completion on the network and only their delivery is skipped. Entries are never removed, so each code keeps a reference to its last task. That is probably acceptable given the small number of codes, but it is worth checking whether detachView should clear the map. A test should send two tasks under one code, let the second finish before the first, and assert that only the second result is delivered. It should also check that different codes do not suppress each other.